The content cache proxy misjudges how fresh an S3 object is, so objects last modified long ago are still counted as recent. It also returns an empty body for anything that isn't HTML. Cached objects should be judged by their real age, and every content type should be served in full.

The freshness check takes the object's last-modified time from S3 and computes Duration.between(Instant.now(), lastModifiedInS3). For a past timestamp that duration is negative. toDays() then gives zero or a negative number, which is always below 15, so the method returns true no matter how old the object is. The fix is to swap the arguments so the duration runs from the last-modified time to now and is positive. That keeps the existing "Days < 15" comparison meaning "modified within the last 15 days" without changing the threshold. An object dated slightly in the future, perhaps from clock skew, would still give a non-positive value and count as fresh, which seems acceptable.

In the serving path, only the HTML branch writes anything. It rewrites the content with modifyHtmlContent and flushes. Other objects fall through and no bytes reach outputStream. I'm adding an else branch that streams objectContent straight to the output with transferTo and flushes, so nothing is re-encoded. I still need to check who closes objectContent and whether a content type is set for non-HTML responses. Tests should cover an object 20 days old being treated as stale, a 3-day-old object being treated as fresh, and a binary object coming back byte-for-byte.